When location permission has not been granted yet, starting location tracking in LocationUtility_New crashes the app. The permission prompt is shown, but the code goes straight on to register for location updates and throws. Starting tracking without permission should not crash: it should return false, like the other failure cases, and leave nothing running behind it, including the save timer. Stopping tracking should also reliably stop that timer, even when the location managers were never fully set up. The method's documentation should describe this third way of returning false.

Today startGettingLocation checks Play Services. If permissions are missing, it calls ActivityCheckerUtility.requestAppPermissions. It then goes straight on to set up the network and GPS LocationManagers and call requestLocationUpdates on each. The permission request is probably asynchronous, so on a first run the permission is not yet granted when requestLocationUpdates runs. Android throws a SecurityException, nothing catches it, and the app crashes.

I will wrap the provider setup in a try block: both getSystemService lookups, both requestLocationUpdates calls and the fused client creation. On SecurityException I call StopGettingLocation and return false. This keeps the method's existing boolean contract. Callers already treat false as "not fully working", so I don't need a new callback. I could instead check permission with a guard and return early. But the exception is the point where the failure actually happens, so catching it also covers a permission revoked between a check and the call. The state after the catch is only partial. The network provider may already be registered before the GPS call throws, and the save timer is probably started earlier in the method, since the doc says it keeps running when GPS is off. So a plain return is not enough, and I have to tear things down.

Teardown depends on StopGettingLocation. Right now it calls gpsLocationManager.removeUpdates first, then networkLocationManager.removeUpdates, and only then saveLocationTimer.cancel, all inside one catch-all try. If the exception happens before gpsLocationManager is assigned, for example when the network request throws first, the first line raises a NullPointerException. The timer cancel is then skipped and the timer keeps firing. Moving saveLocationTimer.cancel() to the top means the timer always stops. One trade-off needs a check: if saveLocationTimer can itself be null on some path, the removals would now be skipped instead. I should confirm the timer is always created before the provider setup. A null gps manager still skips removal of the network listener, which is a remaining gap. It is worth noting, but it is outside this fix.

I also need to update the method's doc comment. It should list three false cases and say that a missing permission stops tracking again. Callers that react to false should probably be checked. If they assume false means "GPS is off", they may show the wrong message.

Tests should cover several cases. With location permission denied, startGettingLocation returns false without throwing, the timer is cancelled, and no listener stays registered. When the GPS request throws after the network request succeeded, the network listener is removed. StopGettingLocation cancels the timer even when gpsLocationManager is null. With permission granted, the existing GPS-on and GPS-off results stay as they are.